AssignmentListViewModel reaches Kotlin standard-library helpers through cryptically named wrappers such as r_2.X for the empty list and g0_2.k() for the count-overflow failure. Readers cannot tell what these calls do without chasing each class. Call the standard library directly under its real names so the view model reads clearly. Behaviour must not change. Related files get the same treatment.

The view model builds its initial AssignmentListUiState with an empty row list taken from r_2.X. It also calls g0_2.k() when the completed-assignment counter wraps past Integer.MAX_VALUE. Both are standard-library facilities hidden behind unclear names, probably Kotlin's EmptyList singleton and the throwCountOverflow helper in CollectionsKt. I plan to import kotlin.collections.EmptyList and CollectionsKt directly, use EmptyList.INSTANCE for the initial rows, and call CollectionsKt.throwCountOverflow() on overflow. I keep the trailing throw null, because the compiler cannot see that the helper never returns.

I could keep the wrappers and just comment them, but calling the real library names removes a layer of indirection and matches the same cleanup in the other files. FormSubmitHandler moves to toMutableList, and SwitchProvider moves to ArraysKt.asList. Before editing I want to check that r_2 and g0_2 have no other callers here, and that EmptyList.INSTANCE fits the row parameter's type. Behaviour should stay the same. A test should pin down two things: the initial uiState has no rows, filter ALL, not a student, an empty name and zero counts, and counting completed rows still gives correct totals.